Like counts on a slide share are shortened for display, so 1500 should read as "1.5k" next to the comments button. We have no check that this holds on phones set to a language that writes decimals with a comma, such as German. There, a locale-dependent formatter could print "1,5k", which looks odd and differs from what users elsewhere see. We want a regression test that opens a learning series slide share on a German-locale device and confirms the button still reads "Comments(1.5k)". It should also leave the device locale as it found it for the other tests.

The count comes from the total_likes field of the vc/updateViews response. It is shown on the qna_btn button in SlideShareActivity as "Comments(...)", shortened to a "k" form. The existing tests in this class run under the default locale, so any locale sensitivity in how the shortened number is formatted goes unchecked. If the shortening goes through something like String.format without an explicit locale, it would probably pick up the device's decimal separator. That code still needs a look. Either way, I want a test that fails if a German device ever sees "Comments(1,5k)".

I reuse the navigation the other tests use. The test opens AggHomeScreenActivity, clicks learning_lv, waits for the LsAndGuidelinesActivity list to hold one item, and clicks its txt_grpname. It then takes the button from the SlideShareActivity that opens next. I override the stub server's vc/updateViews handler to return a success body with total_likes set to "1500", a string as the server presumably sends it. 1500 is a good value because it needs a decimal place once shortened. A round thousand would hide the separator. The response arrives asynchronously, so I poll with StartPath.waitFor until the text equals "Comments(1.5k)" rather than asserting once.

Locale.setDefault changes global state for the whole JVM. I save the previous default, set Locale.GERMANY, and restore it in a finally block so a failure here cannot leak a comma locale into later tests. The test needs a few new imports: Button, Locale, StubServer for the success body, and Gson's JsonObject to add the property. Production code is outside this work. The test pins the expected visible text exactly, including the "Comments(" prefix and closing parenthesis.